The shared function-object dispatcher calls static helpers for two cases: `ThemePreviewViewComponent.handleEvent` and `GalbeZaJaldeVikComponent.onAddFriendClicked`. These do not match what the components actually expose. Those branches should route straight to the components' own dismiss and add-friend behaviour, so theme-preview dismissal and the add-friend tap work reliably.

In this dispatcher, case 13 passes the captured `ThemePreviewViewComponent` and a `Unit?` to a static `handleEvent`. Case 15 passes the captured `GalbeZaJaldeVikComponent` and a `View?` to a static `onAddFriendClicked`. The real behaviour lives inside the components. The theme preview's dismissal is its private `onLayerDismissed`, which removes the root layout through `dynamicLayersHelper`. The add-friend handling is an inline lambda in `initClickEvent` that calls `viewModel.leaveSeat()` and reports stat 9 with `matchId`. The static helpers add a layer that can drift from that code.

I'll make `onLayerDismissed` internal and lift the lambda into an internal `onAddFriendClicked(view: View?)`. The lambda then calls it, and the dispatcher calls the instance methods directly. Case 13's `Unit?` argument is simply dropped. The sibling dispatcher is getting the same treatment for the restrict dialog and the gender picker. Any other callers of the old static helpers still need checking. A test should confirm that case 15 leaves the seat and reports once, and that case 13 removes the layer.